The doctor-selection screens hand the chosen doctor back to their caller with a bare literal result code, 10010, repeated in several places. Callers and senders have to keep that number in sync by hand. I want one shared, named result code so the contract can't silently drift.

Today DoctorFragment finishes its activity in two paths with setResult(10010, …) and a "doctor" extra. One path relays a Doctor taken from a returned Intent. The other builds a Doctor with a fixed id and username. The separate select-doctor click listeners in the map and hospital screens use the same literal. Nothing ties these numbers together, so a typo in one place would break the caller's check without any compiler warning. I will point every site at the shared constant RESULT_SELECT_DOCTOR in the constants class ActivityRequestCodes. That fits better than a per-fragment field, because several classes in different screens produce the same result.

The value must stay 10010. Callers probably compare against that number in onActivityResult, and they still need a look so they can switch to the constant too. Files in other packages need the import. Stale comments that mention 10010 can stay accurate as long as the value is unchanged. A test should check that each selection path finishes with RESULT_SELECT_DOCTOR and a "doctor" extra.